The group-picker dialog for batteries, ChooseGroupForBatteryDialogFragment, still types its presenter as the old GroupDetailsContract from the presenters package. The dialogs are moving to the view interfaces in app.device3, and the sibling Peldevik group dialog is being switched in the same way. This dialog should reference the app.device3 type so that both sides wire up consistently.

Right now the fragment holds its presenter as a presenters.GroupDetailsContract. In the click handler, position 0 calls showNoGroup. Any other position calls showGroup with groups.get(aWhichButton - 1), because position 0 is the none entry. I'm retyping the field to app.device3.GroupDetailsView, swapping the import, and changing the two local copies in the click handler to match. The local copies stay, so the handler's shape is unchanged.

I'm not rewriting the indexing or the none entry, because the selection logic is correct and only the type is moving. One assumption needs checking: GroupDetailsView must still declare showNoGroup and showGroup(FenviVio) with the same meaning. Whatever assigns presenter also has to supply a GroupDetailsView, and I still need to look at that code. A test should pin the mapping: pressing item 0 calls showNoGroup, pressing item 3 calls showGroup with groups.get(2), and an empty group list still shows and handles the none entry.